The calorie list info bean, like the other response beans, marks its JSON keys with an unclear annotation, bk1, from an ad package. Gson must map the server keys pageNum, imageHost and count onto these fields. These beans should use Gson's standard key annotation so the mapping is clear and dependable.

CalorieListInfoBean marks pageNum, imageHost and count with @bk1, imported from ad.splash.render. It is unclear what bk1 is, and I can't point to anything guaranteeing Gson treats it as a field-name mapping. The names here happen to match the JSON keys, so this bean may parse either way. The real risk is in sibling beans whose Java names differ from their keys. CalorieCompareBean reads "b", "n", "d" and "c" into url, num, unit and multi, and those mappings depend on an annotation Gson recognises. Pointing the import at com.google.gson.annotations.SerializedName does that directly, with no need to rename fields or write a custom deserializer.

The same swap goes into every bean that uses bk1, or the ad package's SerializedName, across the modules. pageNum keeps its default of 20 and the key strings stay as they are. A test should parse server JSON into CalorieCompareBean with Gson and check the derived image URL and the multiplier text.